Some names in the PNG search screen say the wrong thing. The helper that installs the default SSL socket factory is named as if it trusted every certificate, while its own comment says it uses the platform's default validation. The text typed into the search box is held in a variable called `png` even though it is a search query. The grid adapter's `getView` keeps a pointless temporary. Readers should be able to trust these names. Behaviour must not change.

Today the activity has a method named `trustAllCertificates` that gets an "SSL" `SSLContext` and calls `init(null, null, new SecureRandom())`. The comment above it says it installs a socket factory that uses the platform's default certificate validation, so the name contradicts the comment and the code. Anyone reading the call site, which runs when `Build.VERSION.SDK_INT <= LOLLIPOP`, would form the wrong idea of what it does. I'll rename it `setupSsl` and update that one caller. I'm keeping the `@SuppressLint("TrulyRandom")` annotation and the body exactly as they are, because this is a naming fix and not a change in behaviour.

In the editor-action listener, the text from the `TextView` goes into `png`. It is then parsed as an int for `searchLimit`, which falls back to 66 on `NumberFormatException`, and it is URI-encoded twice into `fullSearchUrl`. Calling it `query` matches its real role. Every use of it stays in that one block, so the rename doesn't reach outside it. In the anonymous adapter, `getView` assigns `super.getView(...)` to a local and returns it straight away, so I'll return the call directly.

This fits a wider cleanup of parameter names such as `arg0`, `arg1` and `ID` in the sibling activities. I should check with a search that nothing else calls `trustAllCertificates` by name. No test needs to pin anything new. It is enough that the project compiles, search URLs come out the same as before, and the network path on Lollipop and older still installs the default factory.